The player screen's play/pause button and seek bar are not fully hooked up to the playback controller. Pressing play/pause should pause a playing video or resume a paused one. Dragging the seek bar should track where the user is scrubbing and then seek there.

Right now PlaybackController has seekTo, which forwards a position to the session, but nothing toggles pause. The seek bar also has no place to report a scrub position while it is being dragged. The UI side probably refers to controller functions by the names toggle, seek and preview, so those are what I provide. For toggle, I am adding togglePause to PlaybackSession as a no-op default, so existing sessions still compile. MpvPlayerCore implements it with mpv's "cycle pause" command and does nothing when mpvLib is null. Cycling in the engine avoids reading a possibly stale paused flag in the controller. seek just delegates to seekTo, so there is a single seek path.

For scrubbing, I keep a MutableStateFlow<Long?> called previewPosition. It holds null when the bar is idle, and the bar clears it to null when it lets go. When no player exists, toggle and seek should quietly do nothing. Tests should check three things: toggle reaches togglePause, seek reaches seekTo with the same position, and preview sets and then clears previewPosition.